ReceiveFileStats.getInstance() locks on InboxStats.class instead of its own class, so the received-file stats singleton is coupled to an unrelated inbox class and contends with it. Creating the instance should be guarded by ReceiveFileStats's own class, and it should no longer depend on InboxStats.

getInstance() uses double-checked locking on the static instance field. The outer check sees null, then it synchronizes and checks again before constructing. The monitor it takes is InboxStats.class, which is probably left over from copying the pattern out of InboxStats. That is the only reason this file imports InboxStats at all. It still works as a lock, but any code that also locks on InboxStats.class now contends with this class for no reason. It also forces a dependency on the inbox stats package.

The natural fix is to synchronize on ReceiveFileStats.class and drop the import. I could make the whole method synchronized or use a holder class instead, but that changes more than needed. I am not checking here whether instance is declared volatile. That is worth a separate look, since double-checked locking relies on it. Other places copied from InboxStats may have the same wrong lock, so I should grep for them. A test should call getInstance() from several threads and assert that every call returns one identical object.